The interview section timer class is named CountDownTimer2. The name says nothing about what it does, and the "2" suggests a throwaway copy of Android's CountDownTimer. What actually sets it apart is that it can pause and resume. The class's own documentation says a timer can be started again from where it stopped. Readers of the section view models cannot tell this from the type name. The class should be renamed to PausableCountDownTimer so the name matches its behaviour. Timer behaviour must not change.

The section view models use CountDownTimer2 in several places. BaseSectionViewModel implements its CountDownListener interface. It holds answerTimer, questionTimer and questionPreparationTimer as CountDownTimer2. It builds questionTimer from preparationDuration with defaultTimerMode, and its companion defines defaultTimerMode as CountDownTimer2.TimerMode.COUNT_DOWN. The class documentation says a stopped timer can be started again from where it stopped, so pausing is its defining feature. The "2" suffix hides that and makes the class look like an accidental duplicate. That is the only problem here. Nothing about timing is wrong.

I am renaming the class to PausableCountDownTimer and moving the file to match. I am not adding a wrapper or a typealias. A typealias would keep the old name in use, and that name is exactly what I want gone. The nested names keep their simple names and follow the outer class: CountDownListener and TimerMode become PausableCountDownTimer.CountDownListener and PausableCountDownTimer.TimerMode. Constructor parameters and listener callbacks stay as they are. That keeps every call site a pure type-name edit, like AutomatedSectionViewModel's preparation timer and its PreparationListener inner class.

Beyond this file and AutomatedSectionViewModel, other section view models, fragments, tests and DI code probably reference the old name. A project-wide search for CountDownTimer2 still needs to be done, including in imports and KDoc. The compiler should catch any missed Kotlin references. A test should pin down that behaviour is unchanged. It should check that a paused timer resumes from its remaining time rather than restarting, and that COUNT_DOWN mode still reports remaining time through the listener callbacks.